Several Robolectric test classes each keep their own private copy of the steps for opening a task card from the main task list. Those steps are: wait for the news item with a given id to show up in the grid, click it, start the TaskActivity, and wait for the card's progress indicator to disappear. The copies have already drifted apart in small ways. When the task list changes, every test class has to be fixed separately. We want one shared way for tests to open a task by its news id, so all the UI tests walk the same path.

In this comparison test, a private openTask takes the grid from AppFlow.taskGrid(main). It then polls with AppFlow.idleUntil, advancing the main looper by 100 ms on each pass, until it finds the position whose shortNewsExt.newsId matches inside the NewsAdapterWrapper's inner adapter. After that it performs an item click, picks up the started TaskActivity with AppFlow.startNext, and waits until R.id.progress is GONE. PointMapTest has a near-duplicate that looks the grid up by R.id.gridView and splits out a positionOf helper. StickersTest and TaskAttachmentsTest also call an openTask of their own. Duplication is the whole problem here: the same flow is written four times, and each copy is tied to the adapter wrapper's internals.

I am moving the flow into AppFlow as openTask(main, newsId) and deleting the local copy, so this test just calls AppFlow.openTask(main, 102). Making a shared base test class would also work, but AppFlow is already where signIn, idleUntil, startNext and taskGrid live, so a helper object fits better than inheritance. Once the local copy is gone, the NewsAdapterWrapper import here is unused and comes out. Looper, View and shadowOf are probably still needed by other code in the file. StickersTest is also losing its local uploadService, runUpload and serverGet in favour of AppFlow versions, of which serverGet takes the server explicitly.

The shared version has to keep the edge cases the copies handle: the grid or its adapter may still be null while the list loads, the item may not be present yet, and the looper has to keep advancing inside the wait. The existing tests, opening tasks 101 and 102 and then checking the gallery, map or attachments, are what pin this behaviour down, so they should pass unchanged.